MediaResumer still imports ChannelData and AppSession from their old packages. It also reaches the EPG manager and the current user through accessors that the rest of the playback code no longer uses: AppManager.epgProvider, and a cast of AppManager.appSession to AppSession.PlaybackService. It should follow the reorganised session layout, where services are reached through AppManager.services as an AppSession. Otherwise it falls out of step with the code around it.

Today playLiveChannel gets its EpgManager from AppManager.epgProvider.get(), refreshes dmaManager, and looks the channel up with getChannel in EpgDmaMode.Default. The continue-watching path casts AppManager.appSession to AppSession.PlaybackService to read the user and check isLiteUXMode. Related code such as PlaybackResumeAction, ResumePlaybackAction and the new ChannelPlaybackHelper now casts AppManager.services to app.session.AppSession and calls getEpgManager(), getUser()-style accessors, and imports ChannelData from app.tv.core.platform.features.model. PlaybackResumeAction already calls resumer.playLiveChannel, so MediaResumer has to meet the same session shape.

I'll point both imports at the new packages. I'll also route both lookups through ((AppSession) AppManager.services), with getEpgManager() and getUser(). I'm not wrapping them in a local helper, because every sibling does the inline cast. The behaviour itself stays the same: refresh before lookup, an unknown channel launches nothing, and the Lite UX user gets non-resumable LIVE content with no network call. The other AppManager and model references in this file still need a look against the new layout. A test should check that a null channel launches nothing and that the Lite UX path gives a LIVE, non-resumable result.